The quiz tests hard-code how many answers each question has and how many questions a round of "Year" contains. If the app's answer count or pool size changes, the tests silently check the wrong number of items or break. They should follow the app's own settings.

Three helpers in mainTest bake in sizes. rightAnswer loops i from 1 to 5 over _quizitems at _itemoffset + i to find the entry whose second field is empty. play answers exactly 15 questions. The colour test checks answer labels 0 through 4. These numbers duplicate values that main already exposes as _answercount and _poolsize. If either value changes, rightAnswer may read past the current question's items or miss the right one. play may end early or tap Next too many times. The colour check may skip labels or index past _answerlabels.

I am not adding local test constants, because those would drift from the app just the same. I will read main._answercount and main._poolsize directly. rightAnswer keeps its 1-based bounds, and the colour loop keeps its 0-based bounds. The comment on play still says 15 questions, so it is probably worth rewording. The tests should still pass unchanged with the current values, and they should keep matching if those values change.